The GarriVanHTML constructor locates the image bundle in a roundabout way. It looks the class up by a hard-coded string name, caches the result in a package-visible static field, and wraps lookup failure in NoClassDefFoundError. The same pattern appears in the GarriVan frame. The lookup should be plain and compiler-checked, so that renaming or moving ImageBundle cannot silently break it.

Right now the constructor reads the static `imageBundleClass` field. If it is null, it calls `Class.forName("org.garrivan.images.ImageBundle")`, converts a ClassNotFoundException into NoClassDefFoundError, stores the result, and passes the class name to `ResourceBundle.getBundle`. This duplicates what a class literal already does. The literal is resolved by the compiler against the imported `ImageBundle` type that the cast already relies on, so `ImageBundle.class.getName()` yields the same name without the string, the cache or the exception wrapping. A missing class would still fail at link time. The cast and the later `getObject` behaviour on a missing key stay the same.

Once the lookup is gone, the `imageBundleClass` static field in this class has no other use here, so I drop it. GarriVan has its own identical field and block, and I simplify those the same way. I still need to check whether anything else in the package reads either field. In ConverterManager, `Class.forName("java.lang.String")` can likewise become `String.class`. A test only needs to confirm that the frame constructs and loads its icons from the bundle as before.